The OK handler on the operation-record screen's disconnected dialog reads that dialog through an accessor whose name does not match the one the Bluetooth-out dialog uses on the other BLE screens. It should use the same name so the screens stay consistent and are easy to follow.

The OK handler in EGCDeviceOptRecordActivity's listener gets the dialog through getDisconnectDialog. If that is non-null it dismisses it, then calls disconnectBle. The sibling screens (the GSM settings, EGA17 detail and firmware update screens) are moving to one naming pair: getDialogDeConnectd for the Bluetooth-out dialog and getConnectDialog for the connecting dialog. The name "DeConnectd" is odd, but it is the shared one, so I follow it rather than bring in a third spelling. The new back-key listener for this activity already calls getConnectDialog.

Only the accessor name changes here. The null check, the dismiss and the disconnectBle call stay in the same order. The activity itself probably still exposes getDisconnectDialog, so it needs a look: the accessor has to be renamed or added there, and any other callers of the old name updated. A test should check that OK dismisses the dialog when it is present, does not fail when it is null, and calls disconnectBle in both cases.